The row's title text gets its "weight 1, fill" layout modifier from a class with the unclear name `z1`, so readers cannot tell it is the weighted layout element without a comment. Every weighted-layout site should name it plainly, with layout behaviour unchanged.

In this switch row, the title text goes to `ic.d` with `new z1(1.0f, true)`. That is weight 1 with fill true, so the text takes the remaining width and the switch keeps its natural size. Only the nearby comment says this. The name `z1` gives no hint of it, and the same construction recurs in many other composables, such as spacers, label rows and form bottoms.

I'll build the descriptively named layout weight element here and use the fully qualified name. That avoids clashing with short names already imported in these files. Some sites still declare variables or return types as `z1`, so the new class probably has to stay assignable to it. I'll confirm that compiles.

A helper like `ProvinceModifiers.weight` would also work, but it needs a base modifier to chain onto. This call has none, so direct construction is simpler. The arguments stay exactly `1.0f` and `true`.

A test should check that the text fills the leftover width, wraps rather than pushing the switch off screen, and that the switch keeps its natural size.